The color parsing helpers fall back to an unclear value, `q_2.h`, imported from `v0`, whenever a color key is missing or is not a string. That applies to `parseColors` and to the background and border colors built in `buildItems`. Nobody reading the code can tell what that fallback means, and the dependency on `v0` is opaque. The fallback should be Compose's standard "no color specified" value, so the intent is obvious and downstream code can recognise it as unset. Behaviour for colors that are present and valid must not change.

Today `parseColors` builds a `TintStyle` from a `ColorState`. Its `unselected` and `selected` fields come from the "color" and "focused_color" keys, and each falls back to `q_2.h` when the value is missing or not a `String`. The `Style` built in `buildItems` uses the same fallback for `bg_color`, `border_color`, `focused_bg_color` and `focused_border_color`. The text colors fall back to `ColorPalette.White` instead. The only link to the fallback is the `v0.q_2` import, and its name says nothing about what it means.

I'll import `androidx.compose.ui.graphics.Color` and use `Color.Unspecified` at all six fallback sites. I'll also update the KDoc so it names the real fallback. `q_2.h` is probably the same sentinel already, so runtime behaviour likely stays the same, but I should check that before assuming it. I'll leave the `ColorPalette.White` text defaults alone. They mean something different, since text should stay visible by default, and changing them would change how things render.

Other files probably reference `q_2` too and should move to `Color` the same way. Any code that compares these fields to the old sentinel needs a look so it still sees them as unset. Tests should cover three cases. An empty map should give `Color.Unspecified` for both `selected` and `unselected`. A non-string value, such as a number under "color", should also fall back to `Color.Unspecified`. A valid color string should still parse to its color. For `Style`, tests should check that missing background and border keys give `Color.Unspecified` while missing text colors give `ColorPalette.White`.